The providers screen binding, like the other hand-written binding inflaters, finds its child views through the project's own lookup helper and then casts the result. We want it to use the standard typed child-view lookup that the AndroidX view binding library provides, in line with the other inflaters. Missing views must still fail fast at inflate time.

Right now ProvidersBindingInflater.inflate inflates activity_providers and finds headline_text, back_button and provider_list through ViewFinder.findChildView. Each result is cast to a nullable TextView, ImageButton or LinearLayout and then checked against null, and a null result goes to missingId. That cast with "as T?" lets null through, but a view of the wrong type throws ClassCastException. The other binding inflaters are moving away from ViewFinder and ViewLookup as well, so this file should match them instead of staying on its own helper.

I'll call ViewBindings.findChildViewById<T>(rootView, id), which takes the root first and the id second, the opposite order from ViewFinder. I'll import androidx.viewbinding.ViewBindings and drop the views.ViewFinder import. The typed generic stands in for the cast. I'm leaving the null checks and the calls to missingId as they are, so the order of checks and the first-missing-throws behaviour stay the same. The project probably needs the viewbinding dependency, and I should look at whether any callers of ViewFinder remain. A test should inflate a layout that lacks one id and confirm that missingId still reports that exact id.